The composable lambda classes are typed against the project's own callback interfaces, namely ComposableFunction, ValueProducer, BiFunction, ClickAction and UnaryCallback. They should use Kotlin's standard function types instead. That lets them interoperate directly with the Compose runtime and with Kotlin callers, with no mismatched casts.

TabContentLambda implements ComposableFunction and dispatches on stateTag. Tag 0 builds the details pager and hands a remembered page-count producer to PagerStates.remember after casting it to ValueProducer. Kotlin callers and the Compose APIs work with kotlin.jvm.functions types, so these project interfaces get in the way. I am probably relying on them only as shadows of Function0 and Function3. The fix is to retype the class as Function3 and cast the pageCount producer to Function0. The other lambda classes get the same treatment: LambdaDispatch, ComposableLambda and ExportActionLambda move to Function2, and their stored ClickAction, UnaryCallback and ComposableFunction fields become Function0, Function1 and Function3.

I am not wrapping or adapting the old interfaces, because adapters would add objects in composition-heavy code for no gain. The arity has to match exactly. A three-argument body must become Function3, and the composer/int bodies must become Function2. If the arity is wrong, the casts fail at runtime. Any other code that still builds or casts to the old interfaces needs a look so that everything changes together. A test should check that tag 0 renders the pager with three pages and starts on page 0.